Two small defects in the file helper class need fixing. Deleting a plain file ignores whether the deletion actually succeeded, so callers cannot tell when it fails. Converting a file to Base64 never reliably closes its input stream, which leaks a file handle.

The delete helper checks that the file exists and, if it is a plain file, calls file.delete() and throws the result away. Control then falls through to whatever the method returns after the directory branch, so a failed delete is probably reported the same as a success. I want to return the result of file.delete() directly in the file branch. The directory branch, with its recursive walk over file.list(), stays as it is. I still need to check how callers use the return value, since some may now see false where they used to get a misleading value.

In fileToBase64, the FileInputStream is opened inside a plain try. I need to confirm whether anything closes it on every path, and especially whether it gets closed when reading throws. Moving the stream into the try-with-resources header closes it on every exit. That is cleaner than adding a finally block, and the existing catch keeps handling errors. The ByteArrayOutputStream does not need closing.

Tests should check two things. Deleting a file that cannot be removed must return false. fileToBase64 on a readable file must return the same encoding as before.